The generated-style data binding class for the profile SMS code form, along with its sibling binding classes, refers to things under names the androidx data binding library and the app's resources do not use: `R.ResourceIds`, `androidx.databinding.d_2`, `ViewDataBinding.d0`, and the short methods `b0`, `e0`, `Z`, `W` and `f0`. These classes should use the library's real component type, its helper and lifecycle method names, and the standard `R.id` resource ids. That way they build against the library, actually override its hooks, and can be read and maintained.

Today the class registers six view ids in `sViewsWithIds` through `R.ResourceIds`. Its public constructor takes an `androidx.databinding.d_2` and sizes the bindings array at seven slots with `ViewDataBinding.d0`. The private constructor hands the two buttons and the edit text to the superclass, clears the root `ConstraintLayout` tag, tags the root with `R.ResourceIds.dataBinding`, and calls `b0`. `b0` sets `dirtyFlags` to 2 under the lock and then calls `e0`. `Z` reports whether any dirty flag is set, `W` clears the flags, and `f0` handles variable id 1. In shape these are the library's invalidate, request-rebind, pending-check, execute and set-variable hooks. Under these unclear names, though, the `@Override` annotations probably do not match anything on `ViewDataBinding`. The library would then never reach this code, and the constructor and resource references would not resolve.

The fix I want is a straight rename to the library's vocabulary. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `R.id`. The bodies stay untouched. I could instead keep the short names and add delegating methods under the real names. That would leave two entry points for the same behaviour, and the `@Override` markers on the short ones would still be wrong. Renaming keeps a single path.

The behaviour has to survive the rename exactly. The slot count stays at 7, covering the root and six mapped ids, and the constructor still casts bindings 2, 5 and 4. The initial flag stays at 2L, the "no variable" bit. The variable setter must keep accepting id 1 and casting it without storing it. That means a wrong type still throws, and setting the fragment still starts no rebind. The same rename applies to `NearestTabsBinding`, `SpinnerItemBindingImpl` and `BuslineScheduleBindingImpl`, and probably to every other binding impl. The superclass `ProfileSmsCodeFormBinding` probably also needs its constructor parameter type changed to `DataBindingComponent`, and callers that inflate through these constructors need a look too.

A test should inflate the profile SMS code layout and check several things:
- The cancel button, save button and SMS code field are bound.
- Looking up the binding from the root view through the `dataBinding` tag returns the same instance.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Calling `setVariable` with id 1 and an object of the wrong type throws `ClassCastException`.